When the key value in a Prosyst key command is not valid Base64, decoding throws an unchecked decoder exception and the command does not fail cleanly. The command should instead fail with a clear, localized message saying the key is not Base64, the same way it already fails for other bad input.

Right now the command trims the value of PROSYST_KEY from the command map and passes it straight to Base64.decode. An empty result, or null, is already rejected a few lines later as a missing key. Text that is not Base64 never reaches that check, because BouncyCastle throws DecoderException, which is a runtime exception. It escapes the CommandException path that the earlier checks use, so the caller probably sees a generic failure with no useful message.

I will catch DecoderException only around the decode call. I'll rethrow it as a CommandException with a new resource string, ProsystKeyCommand.key_not_base64, and keep the cause attached. That resource key has to exist in the message bundle. A similar command class gets the same treatment, so both behave alike. Catching a wider exception type would hide unrelated bugs, so I keep the catch narrow. A test should check that non-Base64 input produces a CommandException with that message, and that input decoding to empty bytes is still reported as a missing key.